When a user closes a banner ad, it only hides that one view. The same ad position can reappear the next time ads are shown. Closing an ad should be remembered per ad position so that position stays hidden. Two other things need to move along with this. Ad reports should go to the endpoint taken from the current locale's network configuration instead of the old global API config. The cover image should show a placeholder while it loads.

Right now the close button's click handler sets the view's visibility to GONE and does nothing else. Nothing records that this position was dismissed, so any later ad refresh can bring the same position back. I want the dismissal to be shared state. AdManager gets a `closedPositions` set keyed by positionId, and the close handler adds `mAdInfo.positionId` to it. Per-view state would be lost whenever the view is recreated, which is why I keep the set on AdManager. One edge case carries over: as the existing comment says, a tap before setAdInfo throws because `mAdInfo` is lateinit. The close handler now reads `mAdInfo` too, so a close tapped before any ad is set will probably throw in the same way. The code that picks which ad to show still needs to check `closedPositions`. I have to confirm that check is actually wired in elsewhere, otherwise recording the close does nothing.

The report request currently builds its URL from `ApiConfig.getInstance().env.urls.adReportUrl`. AdManager already pulls its settings from `LocaleHolder.getLocale()`. I switch to `LocaleHolder.getLocale().networkService.commonApi.urlE` and drop the `ApiConfig` import. Cover loading moves to `ImageLoader.loadImageWithPlaceholder`, matching AdVideoView. It should still load only once per view, guarded by `coverLoaded`. A test should close an ad and assert that its positionId ends up in `closedPositions` and that the view is GONE. It should also check that the report request uses the locale-provided URL.